The welcome screen misbehaves after its first load. When a start screen is configured, every return to the welcome screen sends the user straight back to that screen, so they can never stay on the welcome page. If a white-label load keeps failing, the setup re-runs again and again with no end, re-rendering the screen constantly. The pager also collects duplicate page listeners each time setup runs, and some setting loads have no error handling at all. The configured start screen should open once, a failing load should retry only once per resume, and nothing should pile up.

Right now `setupWhiteLabel` runs on every resume, and it also runs again from the `onError` handlers of both subscribers. Each run subscribes to the onboarding start-screen setting, stores it with `setOnboardingMobileStartScreen`, and calls `navigateToInitialView`. It also rebuilds the pager and calls `viewpager.addOnPageChangeListener` with a fresh anonymous listener. None of this checks whether it has already happened, so every repeat does all of it again.

That one fact explains the bugs. Because `navigateToInitialView` fires on every resume, a user who comes back from the configured screen, for example the SMS login screen, is pushed forward to it again at once. Because the error handlers call `setupWhiteLabel` without any condition, a load that fails every time, such as a null welcome-screen payload, keeps restarting the whole setup along with its repository calls. And because each pass adds a new page-change listener without removing the old one, listeners build up on the ViewPager and every swipe runs all of them. Separately, the start-screen subscription and the powered-by-logo subscription have no error consumer, so an error there probably ends up as an unhandled Rx error.

For navigation I want a once-per-activity guard, `initialViewNavigated`, checked and set at the top of `navigateToInitialView`. I could stop subscribing to the setting after the first time instead, but the setting still needs to reach `setOnboardingMobileStartScreen` on later runs, so guarding the navigation itself is the narrower fix. I will not reset this flag, because the bug is precisely that a return to this activity counts as a new start.

For the retry loop I want a `setupRetried` flag that both `onError` handlers check and set before calling `setupWhiteLabel`. I reset it in the method that clears data, disconnects and destroys the socket, and calls `initWL`. That is probably the resume path, so each resume gets one retry. I considered dropping the retry altogether, but a single retry still helps with a passing network failure. The flag is shared by the two subscribers, so a failure in one uses up the retry for the other within the same resume. That is acceptable, since one retry restarts both loads anyway. I also need to update the comments near `switchToMode(currentMode)` and in both handlers so they describe the new rule.

For the pager, I keep a reference to the listener in `welcomePageChangeListener`, remove the old one if it exists, then add the new one. `setOffscreenPageLimit(2)` and `circlePageIndicator.setViewPager` stay as they are. For the two bare subscriptions, passing `Throwable::printStackTrace` as the error consumer is enough, because the screen has nothing useful to show for those failures.

The tests need to pin down two things. First, a configured "sms_login" start screen should open `PhoneTwoFactorAuthActivity` with mode "log_in" exactly once. After a pause and resume, once the pager adapter has been replaced (which shows setup really ran again), no further activity should be started. Second, with the welcome screen set to null so the load fails, the email button's background should settle after the first render and then stay the very same object over a further stretch of main-looper idling. That proves the setup is not stuck re-running.